Composable bodies, callbacks and tests return an unclear `kb3.a` value as their "no result" marker, when what they mean is Kotlin's unit value. Every such return should use `kotlin.Unit` instead. That makes the intent readable, and it keeps the tests in line with the production lambdas they drive.

Right now the lambdas return `kb3.a`. That covers the content passed to `ComposableContent` in `SettingsScreenTest`, the modifier in `ScaleModifier`, the click handlers, `PlayerSettingHandler.b` and the `CoroutineStep` methods. Some of them also hold that value in a local typed `kb3` before returning it. The name says nothing about what it is, even though it plainly serves as the unit value. I'll switch each use to `Unit.INSTANCE` and import `kotlin.Unit`, retyping locals like `unit` and `result` as `Unit`. I'll also fix the comments that name `kb3.a`, such as the one in `PlayerSettingHandler` about always returning it.

Keeping the project consistent matters more than any one file. This test's content lambda should return the same object the production lambdas do, since it is handed to the same `ComposableContent`, so I'm updating it too. Whether `kb3` has other users or can be deleted still needs a look across the project. Behaviour should not change. The existing settings test, which checks the "Advanced settings" row, still has to compile and pass without edits to its assertions.